When a playlist JSON payload leaves out DESCRIPTION, PLAYLIST_PICTURE or PREVIEW, parsing it into an existing PlaylistViewModel overwrites the values already stored there with null or empty. Partial updates therefore wipe out the artist/description, the cover and the preview URL. A field that is missing from the payload should leave the existing value untouched.

Right now fillPlaylist always calls setArtist and setCoverMd5 with json.optString(..., null). Later it calls setUrl with json.optString("PREVIEW"), and that returns an empty string when the key is absent. Because the method fills a model passed in by the caller, which may already hold data, a payload without those keys resets the fields. The nearby code already follows a "only touch it when present" rule. PICTURE_TYPE is applied only when non-empty, status only when >= 0, and the date comment says each date is parsed only when non-empty. These three fields should work the same way.

I gate each setter on json.has(key), not on a non-empty value. That way a key that is present but empty is still written through, which keeps the server's explicit clears. Only a truly absent key keeps the prior value. A test should parse twice into the same model, the second time with the keys missing, and check that artist, cover md5 and URL survive. It should also check that a present key still updates the value.